The tool workspace change stream does not end cleanly. When a tool workspace disconnects, or is disconnected because it has gone stale, its server-streaming subscription to changes is never completed. Subscribing with an unknown workspace id leaves the client waiting with no error. After a workspace has disconnected, later project changes can still try to push to its dropped stream. Clients need a definite end: the stream completes on disconnect, and an error comes back when the subscription fails. That way tools stop hanging and the server stays stable after a disconnect.

Today disconnectToolWorkspace just nulls the workspace's change observer without telling the client, so the subscriber's iterator never ends. The stale-workspace path sends an InformWorkspaceDisconnect change and then also drops the observer without completing it. In subscribeChanges, an exception is only printed when debugPrint is on, so the caller never gets onError and blocks until its deadline. The method that pushes change data reads getChangeResponseObserver() and calls onNext on it directly. Once the observer has been nulled by a disconnect, a later propagation would probably throw a NullPointerException.

My plan is to call onCompleted on the existing observer before clearing it in both disconnect paths. I wrap those calls in a try/catch because the client may already have gone away. In the subscribeChanges catch block I forward the exception with onError. I also clear the workspace's observer, but only if it is the same one that just failed, so I never wipe a newer, valid subscription. The workspace variable may be null when the lookup itself failed, so I check for null first. Passing a plain exception into onError should surface on the client as Status UNKNOWN. The push method gets a null guard rather than an exception being caught higher up, since a missing observer is an expected state after disconnect.

The tests should cover two things. First, after a tool disconnects, creating an instance in ROOT and concluding a change must not blow up. Second, subscribing with a bogus id such as 987654 should make hasNext throw StatusRuntimeException with code UNKNOWN, well within a deadline.